The workout editor's day-button row calls the shared square and dashed add-day buttons with parameter names those buttons no longer accept, so the row does not build. It should use the buttons' current names and keep working exactly as before: the same labels, colours and click actions.

Each day item passes `label` and `onClick` to the square day button. The add-day item passes `width` and `onClickAdd` to `BrandedDashedBorderActionButton`. The dashed button's body now reads `contentColor` and `onButtonClick`. The square button, probably `BrandedSquareActionButton`, now takes `buttonText`, `onButtonClick`, `backgroundColor` and `contentColor`. I match those names instead of adding overloads or alias parameters, which would bring back the mixed naming the buttons just dropped. The value called `buttonWidth` is really a `Color`: it is already the selected day's `backgroundColor`. So it goes into the dashed button's `contentColor`, which colours the outline. The reason for the name is unclear. Renaming it is a separate job.

Nothing else in the row changes. The padding around selected and unselected days stays as it is. Selected days keep white text and unselected days keep black. Other callers of these buttons probably need the same renames, so I still need to check them. A test should check three things. Tapping a day calls `onDayClick` with that item's `dayId` and the item itself. Tapping the add button calls `onAddDayClick`. The day label text is shown.